The main screen's Dagger component no longer fits the rest of the main-screen code, so it does not compile. It still expects the older contract type names, the older factory classes for the main module, older accessor names on the app component, and older builder method names. The new MainActivity builds its component with `MainComponentImpl.builder().initialize(appComponent).mainModule(new MainModule(this)).build()`, and the presenter and model now use `MainContract.View` and `MainContract.Model`. The component should wire these pieces together so the activity gets its presenter injected. The wiring behaviour should stay as it is.

Right now MainComponentImpl holds providers typed as MainContract.MainView and MainContract.MainModel. It imports MainModule_ProvideMainPresenterFactory and MainModule_ProvideMainViewFactory from com.altevan.ungout.di.module. It reads its upstream dependencies through appComponent.getApiManager(), getCacheProvider(), getGson(), getApplication() and getErrorHandler(). Its Builder exposes setModule and setAppComponent. All of that refers to an older layout of the code. MainContract now declares only View and Model. MainPresenter and MainPresenter_Factory take a MainContract.Model and a MainContract.View. MainActivity calls initialize(...) and mainModule(...) on the builder. So the component is the one piece out of step, and nothing in the main screen builds until it is aligned.

The cause is naming drift, not a wiring fault. I want to rename in place and keep the object graph exactly as it is. The MainModel is built by MainModel_Factory from the api, cache, gson and application providers and wrapped in DoubleCheck. It is then passed into the module's presenter-factory, which produces the contract model. The view provider comes from the module, and the error handler comes from the app component. None of that changes. Only the types, imports, accessor calls and builder method names move.

I could add the new builder names next to the old ones instead of renaming. That would keep setModule and setAppComponent alive as duplicates with no caller I know of, and it would not fix the compile errors anyway, because the old contract types and factory classes are gone. I could also rename the mainPresenterProvider field, which is misleading because it holds the MainContract.Model. That is a separate cleanup. I am keeping the name and updating its doc comment to say MainContract.Model. The comment already warns that it is not a presenter despite the name.

A few things still need a look before I trust this. AppComponent has to declare apiManager(), cacheProvider(), gson(), application() and errorHandler(), probably as non-null provision methods, because each call is wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. ProvideMainPresenterFactory and ProvideMainViewFactory have to exist in com.altevan.ungout.module with create signatures that match: the module plus the repository provider for the presenter-factory, and the module alone for the view. MainModel_Factory.create is still called with a MembersInjector first, then the four providers. I should confirm that matches MainModel's four-argument constructor. I also need to check whether build() enforces that both the module and the app component were supplied.

On edge cases, passing null to mainModule still throws NullPointerException right away through Preconditions.checkNotNull, and initialize does the same for the app component. DoubleCheck still keeps the repository, contract model and view as single instances per component. Each MainActivity that builds its own component therefore gets its own set. Any other callers of the old builder names or getter-style accessors elsewhere will break and need updating. I haven't confirmed whether any remain.

A test should build the component through initialize and mainModule with a stubbed AppComponent. It should call injectMainActivity and assert that the activity ends up with a non-null MainPresenter whose model is a MainModel and whose view is the activity. It should also check that a null module or app component throws NullPointerException at the builder call. Finally, it should check that an app-component accessor returning null fails with the non-@Nullable message when the provider is first used.